The impact graph model classes (variable-level and program-level) and their analysis jobs have accumulated compiler noise. There are casts that do nothing because the value already has that type. There are imports nobody uses. There are throwaway locals that exist only to be passed to a single call. All of this clutters the warnings view and hides real problems. Tidy these spots so the code compiles without these redundant-cast and unused-import warnings, and leave behaviour exactly as it is.

In the variable-level model, several casts restate a type the expression already has. `pathInfo.getFirst()` is cast to `TSNode`, and the code binds it straight back to a `TSNode` variable. `graph.hideOrHideFromGraph` is cast to `TSDGraph`. `dbg.getVertex(vertexId)` is cast to `Vertex`. I'm treating these as redundant because the declared types already match. I should still confirm each declaration before dropping a cast, since a cast that narrows a supertype would not be a no-op. The debug line in the pair loop also builds a local string `p` only to pass it to `L.debug`. I'll inline that expression. Its value and when it is computed don't change: the concatenation still runs eagerly, so there is no lazy-logging gain here, just one less variable.

The same pattern shows up elsewhere, and I'll fix it all together. The program-level model casts iterator values to `Long`, casts `ig` to `ImpactGraph`, and casts arguments to `INodeExpander` and `IPathCycleDetector` in the `MGUtil.allPathsDepthFirst` call. Those interface imports and `ImageDescriptor` then become unused. The analysis jobs hold `nodes()` and `getEdgeIds()` in locals used once, which leaves the `TSENode` and `Map` imports unused. There's nothing new to test. The existing graph-building behaviour and log output should come out identical, and a clean compile with fewer warnings is the check.